The repository has no way to fetch a single movie by its id as a domain Movie. Callers such as a movie-detail use case need to look up one title, for example id 4, and get a clear failure when the id does not exist, say 404, rather than a crash or an empty object.

Today MovieRepository offers list loaders such as getHomeIds and getFeaturedIds, plus fetchers for seasons. All of them go through the shared load wrapper, and none returns a single domain Movie. The API client already has getMoviesByIds, which takes the base URL plus ApiPaths.moviesByIdsPath() and a list of ids. I can call it with a one-element list and turn the response into a Movie with the existing MovieMapper. That avoids adding a new endpoint.

For the result I plan to call single() on the response list. If the id is unknown and the list comes back empty, single() throws. load probably catches that and returns a Failure, which is the missing-movie case the use case test checks with fetchMovie(404).isFailure. I should confirm that load really turns exceptions into Failure. I also need to import Movie and MovieMapper. A GetMovieUseCase that wraps the new method still has to be written. The test should pin down that id 4 resolves to "Seventh Orbit" and that an unknown id gives a failure, not an exception.